The alarm service still leans on project-local helpers for two jobs. It uses the old `DateTime` value type to compare an alarm's start with the current time. It uses a private `WakefulServiceHelper` to hold the device awake while the service runs. The rest of the app is moving to the shared `CalendarDate` type and to the standard support-library wakeful service mechanism. The alarm service should follow suit, with no change in behaviour: it still schedules wakeups for upcoming alarms, and it still releases the wake lock once each check finishes.

Today `AlarmService` keeps its timestamps as `DateTime`. It takes the current time from `TimeUtil.currentDateTime(true)` and the alarm's start from `TimeUtil.fromDate(record.getStartTime())`, then calls `minutesBetween` to decide whether the alarm is still ahead. The service is started through `WakefulServiceHelper.sendWakefulWork`, and the end of `onHandleIntent` calls `WakefulServiceHelper.completeWakefulIntent`. Other code, such as `AlarmAlert`, is switching to `CalendarDate`, so `TimeUtil` probably returns that type now. If so, this file would stop compiling unless it moves too.

The date part is a type swap. I change the import and the two local declarations to `CalendarDate` and leave the arithmetic alone. That assumes `CalendarDate.minutesBetween` has the same sign convention: a positive value means the target is still in the future, and the scheduling logic depends on that. I still need to check this in `CalendarDate`. For the wake lock, I use `WakefulBroadcastReceiver.startWakefulService` and its matching `completeWakefulIntent` rather than keep a private helper. They must be used as a pair: the support library only releases the lock it acquired itself, so starting with one mechanism and completing with the other would leak the lock or do nothing. Because of that, both call sites change together. The `completeWakefulIntent` call has to stay at the very end, so every check that does not return early reaches it.

After this, I should see whether `WakefulServiceHelper` and `DateTime` still have any users. A test should pin two things: an alarm starting after now produces a positive difference and a scheduled wakeup, and the wake lock acquired when the service starts is released once `onHandleIntent` finishes.